The Firestore success listeners give the result parameter of onSuccess the meaningless name p1. That makes the code that reads users and coin counts harder to follow. In SignInSuccessHandler and its sibling handlers, the parameter should carry a descriptive name, with no change in behaviour.

SignInSuccessHandler.onSuccess switches on kind. For kind 2 it fetches the user document and registers a new handler with kind 3. In the default branch it casts p1 to DocumentSnapshot and maps it to CoinModel. It then merges coinCount into the users document, adding the stored count when one is present. The name p1 says nothing about what the listener receives, which is the task result, and that cast is the only place the parameter is read. I am renaming it to result in the signature and at that cast, and leaving the logic alone.

The same cleanup applies to FirestoreResultHandler, UserDataHandler and CoinSaveHandler, so the handlers read consistently. The rename is purely local: callers pass listeners through the interface and never see the parameter name. A test can confirm that the merged coinCount still equals coinCount plus the stored value, or coinCount alone when the snapshot maps to null.